ArticlePageTest builds MainActivity with only the sample server running. No local dictionary file exists yet, so the article page runs against an empty dictionary and the tests do not exercise real lookups. Each test should start from a full sample dictionary already on disk, the way a downloaded one would be.

Right now the start method in ArticlePageTest calls SampleServer.start with the Robolectric application, then builds and sets up MainActivity and calls settle. Nothing puts a dictionary file at the place the app reads from. The activity therefore probably comes up with no local dictionary, or goes down a download-pending path, and that is not the state the article tests mean to check. The fix is to write the whole sample dictionary to the local name that LookupManager.getInstance(...).getLocalName() returns, before the activity is built. Asking LookupManager for that path, instead of hard-coding one, keeps the test in step with wherever the app really reads.

The order matters. The write has to come before Robolectric.buildActivity, because setup may already open the dictionary. I should check that getInstance can run before the activity exists and that the singleton does not cache state between tests. Only the test setup changes. The tests should then show articles that come from the pre-written sample dictionary.